The day tab starts a load in the background whenever it is resumed. Leaving and returning to the tab many times should not keep adding background threads, and once the tab is closed none of its worker threads should remain. Right now nothing confirms either point, and a leak here would build up quietly over a long session. I want the day tab's loads, across every resume, to share a small fixed set of threads, at most three, and I want those threads to end when the tab is destroyed. I also want a test that checks both.

In the test class, launch builds DayActivity with setup, polls until activity.loadTask reports FINISHED (up to 200 rounds of a 50 ms sleep and a main-looper idle), and then idles. That covers only the first start. Nothing checks what a pause and resume does to threads, or what remains after destroy. My concern is that each resume probably hands its load to a new executor, or to one that is never shut down. That would leave idle threads behind every time the tab comes back. I still need to look at the activity's resume and destroy paths to confirm this. The fix I expect is one executor per tab, made once, reused by every resume, and shut down in onDestroy. Making a fresh executor on each resume and shutting it down on pause would also keep the count low, but it churns threads and races with a load that is still running.

For the test, I split the waiting loop out of launch into awaitLoad(DayActivity), so it works on an activity that was resumed through an ActivityController, and launch simply wraps it. To count threads I look at Thread.getAllStackTraces() and keep those whose names start with "pool-", the default naming for executor threads. I take a baseline first, because other tests may leave pool threads alive.

The test serves today's day file so every load completes. It sets the tab up and runs five pause/resume cycles, waiting for each load, then asserts that the pool count grew by at most three. It then pauses, stops and destroys the tab. Shutdown is asynchronous, so it polls for up to 100 rounds of 20 ms until the count is back to the baseline, and then asserts equality. That pins down both the bound across resumes and the cleanup on destroy.